The genre response handler calls fragment and adapter members through short names that cannot be read, such as `h()` and `adapter.a_5.a()`. It should use the standard Fragment and RecyclerView adapter API names so the code reads clearly and stays in step with the neighbouring fragments being updated the same way.

When charts come back, `GenreResponseHandler` appends each `ChartsDTO` to `fragment.charts`. It then refreshes the list through `fragment.adapter.a_5.a()`, which reaches into an adapter field whose meaning is unclear. On failure, `handelException` guards on `fragment.h()` and uses it as the Toast context. From its use as a Toast context it is probably the host activity. Other fragments in the project are moving to `getActivity()`, `getArguments()` and `notifyDataSetChanged()`, so this handler should match them.

I replace the refresh with `fragment.adapter.notifyDataSetChanged()` and use `fragment.getActivity()` for both the null check and the Toast context. Behaviour should stay the same. The null guard must remain, because the fragment can be detached before the callback arrives. The `(ArrayList<ChartsDTO>)` cast is left as it is. A test should check two things. First, that a chart response adds every item and notifies the adapter. Second, that an exception shows the `error_contact_customer_service` toast only while the activity is attached, and does not crash when it is null.